Several screen test classes each carry their own copy of the same two helpers. One reads a list's rows as text, joining chosen view texts with "/". The other finds the first view of a given type in a view tree, which a dialog test uses to reach its text field. The copies are identical and must be kept in step by hand. I want one shared version that every screen test uses, with each test's results unchanged.

In this area's test base, `rows(root, count, views...)` waits until the list adapter reports exactly `count` items. It then builds each row with `getView(i, null, list)` and joins the texts of the requested view ids with "/". The static `find(view, type)` walks a view tree depth-first and returns the first view of the type, which the dialog helper uses to reach the `EditText`. The same loop sits in the business, archive, attendance and verify tests, and the salary tab test has its own `find`. That is the duplication to remove.

Both pieces belong in `StandInTest`, which every one of these classes extends. The per-class `rows` methods stay, because their wait conditions differ: some wait for an exact count and some only for a non-empty list. Only the text-building part moves into a shared method that takes the `ListView` and the view ids. `find` becomes a public static there with the same body. `AreaScreens` and its subclasses still call it unqualified through inheritance. The `ArrayList` and `ViewGroup` imports then go unused and can be dropped.

One edge case needs care. The shared loop runs up to the adapter's current count, not the `count` argument. Right after the `await`, those two are equal, so the output should not change unless the adapter changes in between. A test should check that the existing area, archive, attendance and verify row assertions still pass unchanged. It should also check that the dialog helper still finds the text field.